The shipping order, outbound order and statement screens cannot load or submit anything, because the app's order service offers none of the calls they rely on. Those screens should page through shipping and outbound orders, filtered by status tab and search text, and open their details. Staff should be able to confirm or reject a shipping order and record a shipment with car number, arrival time, remark and per-SKU counts. Statements paid within a chosen time range, and their details, should also load. Until then these parts of the app are unusable.

The order service today is a Retrofit interface of calls that each return an RxJava `Observable<BaseResponse<...>>`, ending with the factory order detail lookup. Nothing in it covers shipping orders, outbound orders or statements. Yet the list screens for those features are being moved onto this request layer. `OutboundListFragment` now takes an `OrderService` from `ApiManager.getInstance().getRecycleApi()` and calls `getOutboundList`. `OrderShipListFragment` calls `getShipList` on the same object. So the interface has to gain these calls, or the screens fail to compile.

I am putting the new endpoints into `OrderService` rather than keeping a separate outbound API type. The fragments already expect the one object that `getRecycleApi()` returns, and the outbound fragment is dropping its old `OutboundApi` import. I keep the style of the existing calls: the same `Observable<BaseResponse<T>>` wrapping, `@Path` for ids, `@Query` for paging, and `@FormUrlEncoded` with `@Field` for posts. The base list classes can then subscribe to them like any other request. I also import the response models, including the odd spelling `ResOutboudListInfo`, under the exact names the screens already use.

Filtering needs care. Both list screens keep -99 as a "no filter" value and pass null in that case, so the status query parameter has to be a nullable `Integer` rather than an `int`. Retrofit probably leaves out a null query value, which is what lets one call list every status. The keyword is a plain `String`. The fragments read it from the search box on every page request and send it even when it is empty, so an empty keyword must mean "match everything" on the server. I document the null status on the ship list call. The statements call takes `per-page` before `page`, unlike the other list calls. Because the parameters are named, the order does not matter to the server, but callers have to pass arguments in that order.

The mutating calls carry domain meaning that I record in their comments. Updating a shipping order's status uses 5 to confirm and -3 to reject. Recording a shipment sends `items`, which maps each sku_id to a shipped count, as a fastjson `JSONObject` in a form field, so it goes over as JSON text. I use the fully qualified type instead of importing it. How a `JSONObject` field is turned into a string depends on the converter setup, so that still needs a look. The statements call takes its start and end times as "yyyy-M-d H:m:s" strings. The overall total arrives in a Total_amount header, not in the body. `StatementsActivity` shows the total in `tvTotal` on page 1 only, and "0" when the header is absent. How that header reaches the activity through `BaseResponse` probably needs checking.

Beyond this interface, the fragments and the statements activity are being updated at the same time. They move to the `request.config.ApiManager`, the renamed base-class hooks and `io.reactivex.Observable`. The detail and create screens that call the detail, status and delivery endpoints need the same treatment.

A test against a mock server should pin down several things. The paths and query names must be exact, especially the hyphenated `per-page`. A null status must leave the status parameter out, while an empty keyword is still sent. Ids must land in the path for the detail calls. The status and delivery posts must be form-encoded with the expected field names, including `car_number` and `default_arrival_time`.